Enemy classes switch the board's animation through inconsistently named calls. Most of them use setState, while the bike enemy uses setAnimation for the same operation. The flag that stops the platform being drawn beneath an enemy is also named differently from what the shared enemy code now calls it. The diver enemy should follow the same naming as the other enemies: one animation-switching call with unchanged arguments, and the shared flag name in its draw check. Every enemy should read and build the same way, and no animation transition or platform-drawing behaviour should change.

In the diver enemy, every animation change goes through this.board.setState with an animation id from GameConfig, false, and a third integer. Setup starts ANIM_PATROL with 1. The update path picks ANIM_LUNGE, ANIM_HOLD or ANIM_HOVER. Hit handling moves to ANIM_HURT, ANIM_LUNGE or ANIM_PULL_UP. Death plays ANIM_DEATH_DIVE. The completion handler returns to ANIM_HOVER after the opening patrol and goes from a finished pull-up into a lunge. draw() skips the platform when hidden or hitPlatform is set. The current animation is read back through board.width. That reuse of a field named width is unclear, but it is not something I am changing here.

The need comes from naming across the enemies. The walker, charger and patrol enemies also call setState, and the bike calls setAnimation, so the same board operation has two names. That operation is getting the single name setTile. The platform-suppression flag on the enemy is being referred to as hitSide in place of hidden. The charger's comment about when the platform is drawn changes to match. The diver has to move to the same names. If it doesn't, it either stops building against the shared board and enemy code, or it keeps a second name alive that I would have to maintain.

I could keep setState as a thin delegate on the board and leave the diver untouched. That would leave exactly the split this work is meant to remove, and new enemies would copy whichever name they saw first. A straight rename at each call site is mechanical. It keeps the arguments byte-for-byte: the id, false, and the 1, -1 or 2 in the third position. It also leaves the call order unchanged. That matters most where the diver records y = position.y + board.getHeight()/2 before switching and resets position.y from the new height after. The switch must stay between those two statements, or the vertical anchor drifts on hits, on pull-up completion and on death. The same pattern appears in the walker's death handling and should be kept there too.

In draw(), the condition becomes !hitSide && !hitPlatform. I need to check that hitSide is set in the same situations hidden was. If it carries a different meaning, the diver's platform would appear or disappear at different times. The x and y arguments to PlatformUtils.drawPlatformAt stay as they are.

The wider rename also reaches the bike enemy, where setAnimation becomes setTile and the screen field is assigned to a field named difficulty. That field name is unclear to me, and I'll check that nothing still reads screen. The walker, charger and patrol enemies take the same setState-to-setTile swap. I'll search the rest of the project for remaining setState, setAnimation or hidden uses on these types, because any missed caller is a build error or, worse, a silent call to some other method with the same name.

For testing, the first bar is a clean build. Beyond that, a test should drive the diver through its transitions and assert the resulting board.width. Patrol completing should go to hover and set stunned. Pull-up completing should go to lunge with position.y preserved relative to the centre. A hit with height 506 should produce ANIM_HURT, and death should produce ANIM_DEATH_DIVE with grounded true. A draw test should confirm the platform is drawn only when neither hitSide nor hitPlatform is set, which matches the old behaviour under the old flag.